The SwitchCheckBox constructor that reads its attributes obtains a styled attribute array for the switchBox styleable but never recycles it. That leaks the array every time the view is inflated from XML and triggers lint warnings. The array should be released after the initial checked state is read, and behaviour should otherwise stay the same.

Right now the two-argument constructor calls init, then chains obtainStyledAttributes(attrs, R.styleable.switchBox) straight into getBoolean(0, false). The TypedArray it gets back is never recycled. TypedArray instances are pooled resources, and the docs expect recycle() once you're done with them. Chaining the call discards the reference, so there's nothing to release. I'll keep the array in a local, read the boolean at index 0 with the same false default, recycle it, and only then call applyTo(checked, false). The initial state stays non-animated and the ordering relative to init is unchanged.

I'm not adding try/finally. getBoolean with a default doesn't throw for a missing attribute, and the read is a single call. This also means the import for TypedArray is needed. Any other constructors that read attributes still need a look for the same pattern. A test should inflate the view with the checked attribute set true and unset, and confirm the initial state matches in both cases.